Some source files spell out fully qualified type names inline, such as java.util.Map in the firmware download callback, instead of importing them. This is inconsistent with the rest of the code and harder to read. Use normal imports, with no change in behavior.

In Ugi, the completion passed to UgiServer.loadFile overrides exec with a headers parameter typed as java.util.Map<String, List<String>>. List is already imported, but Map is not, so the signature mixes styles. The fix is to import java.util.Map and use the short name. The other option is to leave the qualified name. Qualifying only makes sense when a name clashes with another type in the file. I see no other Map import in this file, but I should check the rest of it for an inner or imported Map before adding the import. The override has to keep matching LoadFileCompletion.exec, and it does, because the type itself stays the same.

The same cleanup applies in UgiInventory, where java.util.Arrays.copyOfRange becomes Arrays.copyOfRange after an import. Other files probably need the same pass. No test can observe a change here. The real check is that everything still compiles and that the firmware download and tag write paths behave as before.